When fetching the video upload token, a response body without data currently crashes the publish-picture screen. A network failure closes the loading indicator but gives the user no error. Both cases should fail gracefully, and a network failure should report its error message through the view.

In the token callback inside publishPicPresenter, onResponse closes the loading indicator. It then checks only that response.body() is non-null before calling getData().getToken(). A body whose getData() returns null therefore throws a NullPointerException. onFailure only calls closeLoading, so the view never learns that the request failed. I am extending the null check to cover getData() as well, so an empty body just closes the indicator, the same way an unsuccessful HTTP response already does.

In onFailure I am calling view.failAdd with t.getMessage(). The view already uses failAdd to report errors, so I don't need a new callback. t.getMessage() can be null, and whatever failAdd does with that still needs a look. No other file changes.

Tests should cover four cases: a body with null data leads to no successVideoToken call and no crash; a failure calls closeLoading and then failAdd with the throwable's message; a null body only closes loading; and valid data still delivers the token.